Several callers, among them the parser and code that only holds the environment, need environment operations that today demand an explicit local context: reading and switching the XML heap, and registering a newly parsed user function. They also need to know whether the XML ontology is already loaded. Without these, such callers cannot use the environment directly.

The environment keeps a private lc field, but I can't find anything that ever assigns it. Every public operation such as getXMLHeap and setXMLHeap therefore requires the caller to pass a LocalContext. Callers that reach the environment through LocalContext.getLE have a context at hand, but they are then forced to pass it again. My plan is to bind the field inside getLE by calling a package-private setter. That makes the most recent caller's context the default one, and thin no-argument overloads of getXMLHeap and setXMLHeap can simply delegate to it. The catch is that the binding is last-writer-wins. Reusing one environment across contexts, or going through several threads, could leave a stale context bound, so I still need to check how handlers are shared.

For the parser I am adding addFunction. It answers the function's number by looking up uri#name with the given arity in the handler's function table, and returns -1 when the name is unknown there. The source code argument goes unused for now. I am also adding a public xmlisloaded flag, which starts false; whoever requires the XML ontology should set it. Tests should check three things: getXMLHeap() after getLE() agrees with getXMLHeap(lc); setXMLHeap works the same way; and addFunction returns -1 for an unknown function.